On the assorted theme page, choosing "install icons" for a theme whose icon image cannot be loaded behaves differently from the regular theme page. The regular page tells the user that an icon could not be loaded and pins no shortcut at all. The assorted page does not reliably do the same. The user may get no feedback, or may end up with a partial or broken set of shortcuts. Both pages should act the same way: if any selected icon fails to load, the user sees a message and no shortcuts are pinned. This should be covered by a test so the two pages stay in step.

Today the overlay test only checks the regular theme page, ThemeSetIconItemFragment. It builds a ThemeBean with a single app, this app's own package, whose icon url is "/no/such/icon.png". It hosts the page through TabScreen.host and waits until the adapter has data. It checks that the first item starts out selected, then clicks tvInstallIcon. It expects a toast and an empty list from ShortcutManager.getPinnedShortcuts(). The assorted variant, AssortedThemeSetIconItemFragment, has no such coverage. It probably carries its own copy of the install flow, and that copy likely lacks the "report and abort" handling the regular page has. So I need to look at its install path and bring it in line. Any icon that fails to load should stop the whole install, tell the user, and leave nothing pinned.

I prefer fixing the assorted page's own flow over forcing the two fragments into a shared base class right now. A shared base would be the tidier end state, but it touches more code than the bug needs, and the two pages may differ in layout or adapter. The behaviour I'm pinning down is narrow. I also need to check that the assorted fragment exposes setTheme and getAdapter the way the regular one does, so a test can feed it a theme and wait on its data. If it doesn't, those accessors have to exist.

On the test side, the two scenarios share most of their steps. I'll move the theme building into a static helper that returns the theme with the missing icon. I'll move the click-and-assert part into a second helper. That helper takes the activity and the page typed as Fragment, since the two pages are different classes and all it needs is requireView() to find tvInstallIcon. The hosting, the wait for adapter data and the selection check stay in each test method. They depend on the concrete page's getAdapter(), which the plain Fragment type doesn't offer. A parameterized runner would also work, but with only two cases and differing types, two short methods read more clearly.

A few edge cases matter. The app must start out selected; otherwise tapping install is a no-op, and the empty shortcut list would prove nothing. That's why each test asserts getSelect() on the first item before tapping. The icon address is a path that leads nowhere, so loading fails rather than hangs. The idleUntil waits on the toast appearing rather than sleeping. The class comment should also say that both pages are covered.

The test needs to pin two things for each page. A toast is shown, and the pinned shortcut list stays empty. The empty list shows that a failure on one icon doesn't leave a half-finished install behind.